The error-reporting branch that builds the bracketed "Problem" message, and the static `symbolAppend` helper, are harder to read than they should be. Both copy shared Scheme procedures into local variables before using them. In the error branch, one part of the message already calls the shared procedures directly while the others go through the local copies, so the same operation is written two ways a few lines apart. I'd like both places to use one consistent style, with no unused imports left behind. The report text and the symbols produced must stay exactly as they are now.

In the catch path that reports a failure to the companion, the code first shows a toast. It then fills a nine-element `parts` array and passes it to `strings.stringAppend`. Before filling the array it stores `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` in the locals `applyToArgs` and `getNamedPart`. Six slots call through those locals to get the value of each delimiter location. Slot 7, the exception message, skips the locals and calls `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, GET_MESSAGE_SYMBOL))` directly, the same way the toast line does. `symbolAppend` has the same habit: it copies `Scheme.apply` into `apply` and `strings.string$Mnappend` into `stringAppend`, and uses them exactly once, when it joins the reversed `names` list.

None of this is needed. The locals add nothing: each copy is a single static field read, and the field name is clearer than the short local name. Having two styles in the same block makes a reader stop and check whether `applyToArgs` is somehow different from `Scheme.applyToArgs`, and it isn't. I'll reference the static members directly everywhere. That matches slot 7 and the toast line, so the whole block reads one way.

I could go the other way and put slot 7 and the toast call through the locals too. That keeps the aliasing and spreads it further, for no benefit. In `symbolAppend` the aliases are used once, so inlining them is plainly simpler. I'm not adding a helper for the repeated "get a location's value" pattern either. The task is consistency, not restructuring, and each delimiter slot keeps its own unbound-location handling with its own `setLine` line number. Those numbers must not move.

On ordering: the locals were read before any location lookup, and now the fields are read at each call. Semantics stay the same only if these static fields never change during the handler. They are shared procedure singletons, so they are probably final, but I'll glance at their declarations to confirm. The order in which locations are read, the order of the nine parts, and the literals "Problem" and "0" all stay as they are. In `symbolAppend` the loop that builds `names` back to front is untouched, and so is the `LList.reverseInPlace` call.

With the locals gone, `gnu.mapping.Procedure` may have no remaining uses in this file, so I'll remove that import and let the compiler confirm nothing else needed it. `ModuleMethod` was also the declared type of one removed local. Whether its import is still used elsewhere in the file needs a look before I decide to keep or drop it.

A test should pin down that the report string for a given exception comes out byte-for-byte as before, with every delimiter in its slot and the message in slot 7. It should also check that an unbound delimiter location still throws with the same line number. For `symbolAppend`, it should check that several symbols join in argument order, that a single symbol round-trips, and that an empty argument array behaves as it does now.